The constructor, the `encrypt` method and the cache lookup in this class use parameter and local names that do not say what they hold. `chdr`, `serverprivkey`, `bb`, `number`, `padding` and `cface` make the code hard to follow. In `encrypt`, the names even suggest the wrong thing: the output buffer is called `padding` and an input buffer is called `number`. I want these renamed to descriptive names, with the comments that mention them updated to match. Behaviour must stay exactly the same. This matters because anyone reviewing the cipher or cache logic currently has to work out each argument's role by hand.

The constructor takes a cipher header and a private key byte array, but it calls them `chdr` and `serverprivkey`. It reads `epoch`, `length()`, `cipherSuite` and `version` off the header. It builds the head buffer from a length byte, the epoch bytes and seven prefix bytes, then derives the AES key through `CipherUtils.deriveKey`. A comment about the single-byte length limit refers to `chdr.length()` by name, so that comment also has to change when the parameter is renamed.

The worst of it is in `encrypt`. Its three buffers are named `bb`, `number` and `padding`. Reading the body, `bb` is the first input fed to `update` when the second buffer has bytes remaining, and otherwise it goes straight to `doFinal`. `number` is the second input that completes the operation. `padding` is the destination both outputs are written into, one after the other. None of those names describes the role. "padding" in particular suggests something unrelated to output, which is misleading in cipher code. I will call them `part1`, `part2` and `ciphertext`, and I will rewrite the explanatory comment inside the lock so it uses the new names. In the cache lookup, the local `cface` holds the result of `getDiskCache().get(safeKey)`, and a plain `value` reads better there.

I am keeping this to a rename only. The class has other unclear names that the code itself points at. `maxSize` is used as a counter, `cacheDirectory` holds a `Cipher`, and `diskCache` and `writeLocks` hold the header buffer and the prefix bytes. Renaming fields, though, reaches beyond these methods and possibly into other code that touches them. That deserves its own careful pass rather than being folded into a parameter cleanup. Parameter and local names, by contrast, are invisible to callers in Java, so changing them carries no risk to call sites.

I need to confirm a few things before finishing. `encrypt` is an override. Whatever interface declares it may use its own parameter names, and those are independent of the implementation, so nothing breaks, though it is worth a look to keep the names consistent. Any Javadoc `@param` tags on these methods, or on the constructor, would have to follow the new names. Everything else should stay exactly as it is: the counter handling under the lock, the call order, the `hasRemaining` check and the header layout. The duplicated `maxSize = 0` assignment in the constructor is outside this change and I will leave it alone.

I will write `part1` and `part2` rather than something like `input` and `inputTail`. The method's contract is that the caller splits input across two buffers and the second may be empty, so ordinal names convey that split directly. `ciphertext` is accurate for encryption. I should check whether a sibling decrypt method uses the same parameter pattern. If it does, it probably deserves matching names so the two read symmetrically, although it is not part of this edit.

Since behaviour must not move, tests should pin down what the code produces rather than how it is spelled. For a fixed header and key, the constructor should give the same head buffer contents. `encrypt` with a non-empty `part2` should write update-then-final output into `ciphertext` identical to the pre-rename output. With an empty `part2`, it should produce the single-`doFinal` result. The counter should still advance by one per call. A cache lookup should still return the first file of an existing entry, and null when the entry is missing.